Several methods in this file build a parameter map into a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings about unnecessary locals before return. The wanted outcome is to return the expressions directly, with identical behaviour.

Two methods here collect parameters into a list and then call Immutable.asMap. The first keys each entry by Parameter::getName. The second keys each entry by namePrefix plus the parameter name. Each stores the result in a final local called paramMap and returns it right away. The local adds no name, type hint or debugging value the method signature does not already give. This is the pattern that analysers flag as a redundant assignment before return, and the same cleanup is being made in other classes of the project.

I'll return the Immutable.asMap call itself in both places. I'll keep the key and value lambdas and the comment about the "A.x" key format exactly as they are. The return type is the same Map<String, Parameter<ElemT>>, so callers need nothing changed. The same exceptions, if any, come from the same call. Existing tests on these methods' keys and values should still pass unchanged. No new test is needed beyond confirming the prefixed keys still read like "A.x".